After a rescan on the protected screen, preserving which apps the user has chosen to keep currently involves a clumsy workaround in the view model. It reads the whole verdict history, picks out dismissal times, and patches each new verdict before saving. The scan path should just save the fresh verdicts, so that apps the user kept stay kept without that bookkeeping.

Right now the rescan in ProtectedViewModel runs assessAll on the IO dispatcher. It then pulls the first emission of verdictDao().observeHistory() through casts to Flow<*> and List<*>. It builds a map from package name to dismissedAtMillis for rows that are not removed and have been dismissed, and copies that timestamp onto each freshly mapped entity before calling upsertAll. This exists only so that a rescan does not wipe a dismissal. It also costs a full history read on every scan, and the casting is fragile. The DAO's upsert is where this belongs: if it keeps a stored row's dismissal on conflict, every caller gets that behaviour. The scan then reduces to upsertAll over report.verdicts mapped with toEntity.

Before I rely on that, I still need to confirm the DAO's upsertAll really leaves dismissedAtMillis alone for an existing row. I also need to check how it treats rows whose removedAtMillis is set, because the current filter skips those. The deletePackage import is unused and goes. A test should dismiss a package, rescan it, and assert the dismissal time survives.